Tracing across the app is inconsistent. Methods mark entry and exit with `BlockTracer` under different verb pairs: `start`/`end`, `enter`/`exit`, `begin`/`end`. The APM tooling expects one entry/exit convention, so these call sites don't match what it consumes. All traced methods, including the view-binding class for the voice activity, should use the tekiapm `MethodTracer` entry/exit calls with their existing numeric ids. Every return and throw path must stay correctly paired, so the collected method timings are complete and consistent.

In this binding class, `getRoot`, both `inflate` overloads and `bind` currently wrap their bodies in `BlockTracer.start(id)` and `BlockTracer.end(id)`, with ids 96587, 96584, 96585 and 96586. Elsewhere the same library is called as `enter`/`exit` or `begin`/`end`. There is no single convention, and that mismatch with the tekiapm method tracer is the problem. The fix is to move every site to `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, keep each id exactly as it is, and add the `com.zentezo.component.tekiapm.tracer.block.MethodTracer` import to each file.

I could add aliases to `BlockTracer` so the existing verbs forward to one implementation. That would leave three spellings in the code and keep the confusion. Renaming at the call sites is mechanical, and the ids tie each site to its existing tracing entry, so I won't renumber anything.

The edge that needs care is `bind`. It has two exits: the labelled `missingId` block returns `_result`, and the fall-through path builds a `NullPointerException` and throws it. The existing comment says the tracer is ended before throwing so start and end stay paired. Both exits therefore need `MethodTracer.o(96586)`, and the exception is still constructed before the exit call. `inflate` with `attachToParent` does `parent.addView(root)` and then `bind`, so its own exit fires only after `bind` returns; if `bind` throws, that outer exit is skipped. That behaviour is unchanged by the rename.

In several other files the `BlockTracer` import stays next to the new one. Whether anything still uses it there needs a look before deciding to drop it. A test should check that each of these methods emits a matching `i`/`o` pair with its original id, including the path where `bind` throws.